The layout callback parameters in the base camera activity have confusing, inconsistent names. adjustLayout takes "previewHeight2" and a misspelled "finalHeigt", and onLayoutAdjusted calls the same values "previewWidth2" and "layoutWidth". Subclasses overriding the hook can't tell which argument is the height and which is the width. The names should describe the values and match between the two methods.

Right now adjustLayout(previewHeight2, finalHeigt, isFrame, width, height) pushes finalWidth and finalHeight into previewView. It then passes its first two arguments straight through to onLayoutAdjusted. The overridable hook names that same first argument previewWidth2 and its third argument flag. So one value is called a height in one signature and a width in the other, and "finalHeigt" is misspelled. That is risky for subclass authors deciding which value to use. From the call order, the first argument is most likely the layout height and the second the layout width. I'll name them layoutHeight and layoutWidth in both methods and use isFrame in the hook so it matches adjustLayout.

This is a rename of parameters only. Types, order and the body stay the same, so it needs no changes to callers or overrides and is source and binary compatible. I should still check overriding subclasses to confirm they really treat the first value as a height, and rename their parameters to match. There is no behaviour to test beyond the code still compiling.